The engine's certificate list type is still named CertificateList2 throughout the signer and verifier wrappers. The name is unclear and sits awkwardly beside CertificateWrapper and the public CertificateList. It should carry a clearer name everywhere it is referenced, with no change in behaviour.

In Xmlsigner, setSigningChain imports CertificateList2 and casts the result of signingCertificates.getList() to that type before passing it to engine.setChainCertificates. A null argument is passed on as null. The problem is only naming. The "2" suffix says nothing about what the type holds, while the list actually carries CertificateWrapper items. I am renaming the type to CertificateWrapperList rather than adding an alias or a subclass. Keeping two names for one type would leave the confusion in place, and a subclass would make the existing casts fail on lists built as the old type.

The null handling and the cast target stay the same, only renamed. The same edit is needed in every file that imports or casts to the old name. That includes Soapquicksigner, Xadesverifier, Soapverifier, Officesigner and the other wrapper classes, along with the comment in Officesigner that names the type. The engine's setter signatures probably need the rename as well, which still needs a check. A test should confirm that setSigningChain passes a non-null list through without a ClassCastException and that null still clears the chain.